When fetching an available survey or submitting a survey response fails, the error goes straight to the view. Any failure handling the presenter does for these cases, or that a subclass overrides, never runs. Errors should pass through the presenter's own failure path.

Right now, the onError callbacks for the available-survey request and the set-survey-response request call getViewState().onGetAvailableSurveyFailed and getViewState().onSetSurveyResponseFailed directly. The presenter is generic over T extends UserEngagementHubView and is probably meant to be extended. Because the callbacks skip the presenter, a subclass that overrides the failure handling, or shared logic the presenter runs on failure, is never reached from these paths. The fix is to have the anonymous callbacks call UserEngagementHubPresenter.this.onGetAvailableSurveyFailed and onSetSurveyResponseFailed. I qualify with the outer class name because an unqualified call inside an anonymous callback might resolve to a same-named method on the callback type.

I need to check that the presenter actually defines both methods with the (String, ErrorObj) signature and that they still forward to the view. Otherwise the view would stop getting the failure. The else branches are not touched. A test should trigger onError on each request and check two things: that the presenter's overridable failure method is called with the same message and error, and that the view still receives the failure.